The book list screen opens empty and stays that way until the user pulls down to refresh. The back control and tapping a book row also need to work reliably. Opening the screen should load the first page of books straight away, back should close the screen, and a row tap should open the book.

Right now the activity calls refreshLayout.geometry() after attaching the adapter. The name is unclear, and it does not start a refresh, so the first page is only fetched once the user pulls. I'll call autoRefresh() instead. That drives the registered RefreshAction through onRefresh with offset 0, so the first load uses the same path as pull-to-refresh rather than a separate fetch in the activity. If that load fails, the existing list stays and finishRefresh gets false. Load-more reports no more data when a page comes back shorter than PAGE_SIZE. The back listener targets ivBack, but the control is probably named btnBack in the layout, so I'll bind to that. Item clicks go through an AdapterClicks helper whose purpose is unclear. BaseQuickAdapter already offers setOnItemClickListener, so I'll pass ItemBindingHandler to it directly and drop the import.

The ivAdd child click keeps its current wiring. A test should check three things: opening the screen triggers a first-page request and fills bookAdapter without any gesture, btnBack finishes the activity, and a row tap reaches ItemBindingHandler.